Several near-identical copies of the question helper class exist in different packages. They do the same jobs under different method names, so each puzzle generator depends on whichever copy it was written against. This makes the apple/pear generators hard to read side by side, and any fix to option or error-string logic has to be repeated in every copy. All generators should use one shared helper with one set of names. The puzzles they produce must stay exactly the same: the same texts, answers and wrong-option rules.

Today this generator imports the helper from the question package. Every puzzle case follows the same pattern. It builds the two-equation text and passes it with the asked-for value (b for [苹果], a for [梨]) to initQuestion. If that returns 0, it calls setErrorStrAbove(value, 1, quesModel). Otherwise it uses value minus one as the first error string, and falls back to setErrorStrAbove when that is not positive. The other generators do the same thing through other copies. QuestionFactory uses pickOption, setAnswer and buildSteps from the calc package. FruitQuestionFactory already calls setErrorWithOffset but still calls initQuestion. The logic is shared in spirit only, not in code.

The fix is to point every generator at one helper class that lives in its own package and has one set of names. For this file that means switching the import and renaming calls. initQuestion becomes fillQuestion. setErrorStrAbove becomes setErrorWithOffset, the name FruitQuestionFactory already uses. completeQuestion becomes appendEquation. The five-part text builder becomes joinParts. The unified helper already has a three-string concat, so keeping concat for the (String, int, String, int, String) form would overload one name for two unrelated jobs. A distinct name is clearer. I could instead leave the old copies and make them delegate to the new one. That would keep several names for the same call, which is the very problem, so I am renaming the call sites instead.

Behaviour has to carry over exactly. The int overload of fillQuestion turns the answer into a string, delegates to the string overload, and returns r.nextInt(n). With n fixed at 2, the 0-or-1 branch split stays as it is. I still need to check that the old initQuestion also returned nextInt and drew the same random number, so that a given seed gives the same puzzle. appendEquation appends (a - b), then s1, c, s2, then (d + e + f), then s3. Here that gives diff - c and the sum a + b + c. The [梨] branch passes b before a, but since only the sum is printed, the text is the same either way. I will keep the comment about keeping the two branches consistent. The explicit a_2.q(...).append chains in cases 0 and 2 do not touch the helper's builders, so only the fillQuestion and setErrorWithOffset calls around them change.

The edge cases sit in the minus-one fallback, and renaming leaves them alone. For [苹果], b is 1 only when a = b = 1, so b - 1 = 0 and the code uses setErrorWithOffset. For [梨] in the small range, a is 1 to 3, so roughly a third of those puzzles take the fallback. In the shifted branches the comments note b is at least 4, so b - 1 stays positive there. I need to confirm that setErrorWithOffset in the new helper computes the same value setErrorStrAbove did. The name changed, and I do not want the offset direction to change with it.

Besides this file, every other generator that imports the calc or question copies has to move over, along with comments that name the old methods. That includes the class comment here that mentions the method receiving the asked-for value. Once nothing references them, the old helper classes can probably be deleted, but first I should search for any remaining callers.

A test should fix a Random seed and run each branch: both unknowns, every rand case, and the small and shifted number ranges. It should check that the question text, the right answer and the first error string match what the current code produces. It should also include the a = b = 1 input and an a = 1 input, so the non-positive fallback is exercised and its error string is confirmed to be unchanged.